The generated response adapters for LastOperationPaymentMethodQuery and the PaymentMethod types still implement the app's own JsonCodec interface from the app.graphql.runtime package. They should instead implement Apollo's own Adapter interface, so the adapters line up with the Apollo runtime they are used with. Any field-level calls that still use the old names need to match too. Runtime behaviour must not change.

In this file, EdgesAdapter2 and PaymentMethodDataAdapter both declare JsonCodec from app.graphql.runtime as their supertype. Their fromJson and toJson overrides take a JsonReader or JsonWriter plus CustomScalarAdapters. The change is to make them implement com.apollographql.apollo3.api.Adapter and swap the JsonCodec import for that one. The bodies stay as they are.

One thing needs a look. This file still imports JsonReader and JsonWriter from app.graphql.runtime, while some sibling adapters import them from com.apollographql.apollo3.api.json. The overrides have to match the parameter types that Apollo's Adapter declares. So I should check that the app.graphql.runtime types are the same types as Apollo's, probably through typealiases. If they are not, I need to switch those imports here as well.

The same supertype swap applies to every sibling adapter: OperationsAdapter2, DrareraPaymentMethodAdapter, MakerPaymentMethodAdapter, CurrencyAdapter and PaymentMethodResponseAdapter. In the siblings I also rename Adapters.adapterOf to Adapters.obj and customScalarAdapters.adapterFor to responseAdapterFor. Those are renames only; the nullable wrappers and the boolean flags stay the same.

I am not adding a compatibility alias for JsonCodec, because that would keep two names for one concept. For tests, I would round-trip a LastOperationPaymentMethodQuery response through these adapters. A null edges list should come back as null, and paymentMethod should keep its id and categoryId. The test should also confirm the adapters are accepted where Apollo expects an Adapter.